The video range cut screen has redundant casts in its time-to-pixel conversion and in the volume icon update. They add noise and trigger "redundant cast" warnings. The code should read cleanly with no casts it does not need, and behaviour should stay exactly the same.

TimeToPix casts pixelRangeMax to float before multiplying by the long second and dividing by (float) mDuration. The mute toggle casts mVolumeIF to IconFontView before each setCode call, once for "\ued9a" and once for "\ueda3". Both casts look redundant. pixelRangeMax is probably already a float, and mVolumeIF probably already has the IconFontView type. I still need to confirm both field declarations. If mVolumeIF is declared as a plain View, its declaration and the place it is assigned have to change to IconFontView, or the bare setCode call will not compile.

The main risk is in TimeToPix. If pixelRangeMax turns out to be an int, dropping its cast changes the arithmetic. The product would be a long computed in integer math before the float division, which is not a pure cleanup. So I only drop that cast once I know the field is a float. The existing comment about zero mDuration giving Infinity or NaN still holds either way. For tests, TimeToPix should return the same values for a few durations, including 0 and mDuration. Toggling mute should still set the same icon codes and volumes.